The manager leave item binding does not build against the standard androidx data binding library. Its constructors, binding-map call and root-view tag use types and members with unclear names, such as d.k.e_2, ViewDataBinding.k and d.k.k.a.dataBinding, that the library does not provide. Its text setting goes through a project helper rather than the library's TextView adapter. The class also does not meet the full ViewDataBinding contract. It should compile and behave like an ordinary generated binding, so that inflating a leave item still fills in the designation and employee name and wires the click listeners.

Right now ManagerLeaveItemBindingImpl takes a d.k.e_2 as its binding component. It builds its view array with ViewDataBinding.k(bindingComponent, root, 24, sViewsWithIds) and stores itself on the root under d.k.k.a.dataBinding. In executeBindings, when the 0xa mask is dirty, it sets summarySubtitle and nameText through app.util.BindingAdapters.setText. None of those odd names match the androidx data binding API. The sibling bindings (ManagerLetterItemBinding2, LoaderBindingImpl, ApplyLeaveBindingImpl, DashboardBindingImpl) have the same problem and need the same treatment. I want all of them to read the same way afterwards.

The fix is a mapping onto the real API. I use androidx.databinding.DataBindingComponent in both constructors. I call ViewDataBinding.mapBindings with 24 slots and null for included layouts, because this layout has none. I tag the root with androidx.databinding.library.R.id.dataBinding. For text I switch to TextViewBindingAdapter.setText, because it is the library's standard adapter for TextView text. I could instead keep the project's BindingAdapters helper. But if it does anything beyond plain setText, such as formatting or null handling, that behaviour would quietly diverge from the other bindings. Whether anything relied on it still needs a look. The 24-slot count stays, since index 23 is still the highest in sViewsWithIds.

ViewDataBinding probably declares invalidateAll and setVariable as abstract, and this class has neither. For invalidateAll I set mDirtyFlags to 0x8L under the lock and call requestRebind. That is the same full-rebind bit the constructor uses, and the comment notes it matches every mask (0xa, 0xc and 0x9), so a forced rebind reapplies both listeners and both texts. setVariable returns false, so nothing can set a variable by id through the generic entry point. This class does have its own setters that call notifyPropertyChanged(9). Whether any caller sets leave variables by id, such as an adapter using a BR constant, needs checking before I rely on that.

A test should inflate the leave item and check a few things. The root's dataBinding tag should return the binding instance. After setting the leave data and calling executePendingBindings, summarySubtitle and nameText should show the designation and employee name. A click on each wired view should reach its listener. Calling invalidateAll followed by executePendingBindings should reapply the texts and listeners without any setter being called again.